Onboarding screen completion flags are stored under a preference key made by upper-casing the screen name. On devices with some default locales, such as Turkish, the upper-cased key differs, so the flag lands under the wrong key and is not found. Keys should be the same on every locale.

The onboarding module stores a completion flag only when the screen name matches FACEBOOK_IMPORT or one other listed screen. The match ignores case. The flag is written under screenName.toUpperCase(), and the comment says upper-casing is meant to make "app_download" and "APP_DOWNLOAD" set the same preference. Plain toUpperCase() uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so "facebook_import" would be stored as "FACEBOOK_İMPORT". Whatever reads the key back probably expects the enum name and would not find it.

The fix is to upper-case with Locale.ROOT, which needs a java.util.Locale import. Comparing with equalsIgnoreCase is not affected by locale. I could instead store the matched enum's name(), but that means restructuring the condition, and this fix is the smallest one. A test should run under a Turkish default locale, pass in "facebook_import", and check that the stored key is exactly "FACEBOOK_IMPORT".